The confirm button on the set-password screen stays disabled for some valid passwords. It rejects letters mixed with symbols such as underscore, caret or backtick, for example "abc_de", as if they were letters only. Such passwords should enable the button.

The listener on inputSetPasswordTips enables btnConfirm when the text matches a pattern. The pattern rejects whitespace, Chinese-only text, digits-only text, letters-only text and symbols-only text, and it requires 6 to 18 characters. The letter class is written as A-z. That range also covers the ASCII characters between Z and a: [ \ ] ^ _ and the backtick. So "abc_de" counts as letters only and is rejected. I replace A-z with A-Za-z in both the letters-only and the symbols-only lookaheads, and I leave the rest of the pattern alone.

Edge cases: a string made only of those six symbols, such as "______", was rejected before by the letters-only check. After the fix it is still rejected, now by the symbols-only check. "abc123" stays enabled, and "123456", "abcdef" and "abc 123" stay disabled. A test should cover these strings and confirm that "abc_de" and "a^b`cd" now enable the button.